The camera fragment's generated-style binding class calls the data binding library through short, unclear names such as l, o, h, r, m, c, s, p, f and n. Its base type is androidx.databinding.e, its inverse listeners are g_2, and text handling goes through r0.e. Nobody reading it can tell which library method each call means, and it probably does not line up with the public androidx data binding API that sibling bindings are moving to. I want it written against the named API and our text binding adapter, with exactly the same binding behaviour.

Today this binding's constructor takes an androidx.databinding.e and builds its view array with ViewDataBinding.l, then sets mDirtyFlags to 16 and calls this.o(). It overrides h to report pending dirty bits, r to accept variable id 10 as the view model, m for field changes and c to do the actual binding. Inside c, s registers each LiveData slot, p turns the possibly null isLive value into a boolean, f resolves color resources, ViewDataBinding.n guards the tint calls at 21, and r0.e.c, r0.e.d and r0.e.a set text, attach watchers and read text back. The two inverse listeners are anonymous g_2 objects overriding a().

These are the standard ViewDataBinding entry points under names that say nothing. Their roles map one to one onto DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox, getColorFromResource and SDK_INT. The listeners map onto InverseBindingListener.onChange. The text helpers map onto TextBindingAdapter.setText, setTextWatcher and getText, and the HeadLight binding already imports and uses that adapter. SelectIconBinding, HeadLightFragmentBindingImpl and VirtualKeypadBinding are getting the same treatment, so leaving this class on the old names would keep it split from its siblings.

I could keep the short names and add thin aliases, or wrap the library in a local helper. That would leave two spellings of the same API in the project, and the override methods can't be aliased anyway: h, r, m and c have to become the real superclass method names, or @Override will reject them. A straight rename is the least code and keeps this file shaped like the others. I add the adapters.TextBindingAdapter import and use the fully qualified androidx names inline, as the file already does for the listener type.

This has to be a pure rename, so I'm careful not to touch logic. The masks stay as they are: 25 for isLive, 26 for cameraStatus, 28 for cameraTime and 16 for the one-time setup. So do the slot indices 0, 1 and 2 passed to updateLiveDataRegistration, the >= 21 check that gates the four tints while the two text colors are set either way, and the live/notLive color choices. A null view model or a null isLive value still has to unbox to false and select the not-live colors. Watchers are still attached only when bit 16 is set. The inverse listeners still return early when the view model or its MutableLiveData is null. A few comments still refer to c() and p() and need a look so they don't mislead.

Beyond the sibling bindings, the superclass FragmentRockLightCamBinding and any factory that builds this class with a component argument probably need to agree on DataBindingComponent. I also need to check that TextBindingAdapter really exposes setText, setTextWatcher and getText with the argument types used here, String for the text and the listener for the watcher.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings is true, and after executeBindings it is false. With no view model, the status and time texts get null and the not-live colors apply. Setting a view model whose isLive is true flips the top and bottom color groups. setVariable with id 10 returns true, and other ids return false. Editing statusText or timeText pushes the value into cameraStatus or cameraTime through the inverse listeners, and does nothing without a view model.